The flow layout measures and places children wrongly. A tall item that wraps to a new line makes the previous line as tall as itself, so the next line is pushed too far down. Every wrapped line is shifted right by the right padding. The reported content width leaves out the right padding. Children added without margin layout params crash with a ClassCastException. Inside a vertical scroll container the height comes out as zero. Lines should be as tall as their own tallest item, padding should be respected on both sides, any child should be accepted, and the content height should be reported when the parent does not limit it.

In compute, each child's full size including margins is taken, and lineMaxH is raised to that child's height before the method checks whether the child fits. When the child overflows, curT advances by lineMaxH, which by then already counts the overflowing child. So a tall item that starts a new line also makes the line it left behind too tall. The fix is to run the wrap check first and raise lineMaxH afterward. On a wrap, lineMaxH is already reset to the new child's height, so taking the max right after leaves it correct. Without a wrap, the max covers the current line as it should.

The wrap branch resets curL to getPaddingLeft() + getPaddingRight(). Each later line should start at the left padding only, so I drop the right padding from that reset. For reporting, onMeasure passes selfWidth - getPaddingRight() into compute. Neither curL for a single line nor width for a wrapped layout includes the right padding, so allChildWidth comes out short by that much. Adding getPaddingRight() to either value fixes it. For a wrapped layout the sum returns exactly selfWidth, which is consistent.

The cast to MarginLayoutParams is safe only if every child carries that type. Children added in code with plain LayoutParams, or with no params at all, crash. I could guard the cast and treat the margins as zero. It is cleaner, and matches how ViewGroups usually do this, to override generateLayoutParams (both the AttributeSet and the LayoutParams versions), generateDefaultLayoutParams and checkLayoutParams. Then the framework always hands the layout MarginLayoutParams, XML margins are read, and the cast holds. The comment above the cast should now point to those overrides rather than warn about the crash.

For height, the switch handles EXACTLY and AT_MOST only, so UNSPECIFIED, which a vertical ScrollView passes, leaves resultH at 0 and the layout disappears. Treating UNSPECIFIED like AT_MOST, reporting allChildHeight, is the natural behaviour. Width under UNSPECIFIED still falls through to 0. That still needs a look, since the width passed into compute would also be unreliable there. I update the comment so it no longer claims the height behaves the same way.

A test should cover these cases. Put a short item and then a tall item that wraps, and check that the second line's top equals the first line's height and not the tall item's. Give the layout left and right padding, check that wrapped lines start at paddingLeft plus the child's left margin, and check that a single-line layout under AT_MOST reports a width that includes the right padding. Add a child with no params and with plain LayoutParams, and check that it measures without throwing. Measure with an UNSPECIFIED height spec, and check that the height equals the content height plus the bottom padding.